When an agent logout fails, the registration manager stays stuck in the UNREGISTERING state, even though the agent is still logged in. If logout fails, the manager should return to whatever state it was in before the logout attempt, so the UI and later operations see an accurate state.

Today `logoutWithReasonCode` calls `changeState(RegistrationState.UNREGISTERING)` and then asks `agentService.logout` to finish the job. The success path moves things forward. The `onError` callback, though, only logs the failure reason at debug level. Nothing resets the state, so after a failed logout we report UNREGISTERING forever. Anything watching the state probably can't tell the agent is still signed in.

My fix is to capture `state` into a final local just before switching to UNREGISTERING, and have `onError` call `changeState` with that saved value. I don't want to hardcode REGISTERED in the error path, because logout may be invoked from other states, and restoring the exact prior value is the honest answer. I'm reading the field synchronously on the calling thread, which seems fine. A test should force `agentService.logout` to invoke `onError` and assert the state goes back to the pre-logout value, and also that the success path is unchanged.